The live site photo screen has no coverage for a specific scenario: a task has two photo entries, the user long-presses the first one, confirms the delete prompt, and then taps the thumbnail in the row that remains. That tap must open the detail screen for the entry the user actually tapped, not one chosen by its old row position. The risk is a silent wrong-record bug that is easy to reintroduce. We want a regression test that pins this down, so the "open the right entry" promise survives later changes to the list.

The photo list on LivePhotoActivity nests a thumbnail RecyclerView (inner_rv) inside each row. A long-press on a row brings up a confirmation dialog, and confirming removes that entry. Tapping a thumbnail opens LivePhotoDetailActivity with a "workId" extra. What worries me is that the thumbnail click probably resolves its entry through a position captured when the row was bound. If the list only signals a removal and does not rebind everything, the surviving row still carries index 1 while sitting at index 0. That index could point past the end of the data or at the wrong record. The existing tests in this class cover saving and showing entries, but nothing exercises a deletion followed by a tap.

I seed the two entries straight through the server with post("task/saveWorkimgs", ...), not through the UI. That keeps the setup short and makes the order certain. It needs the login token, which I read after saveLogin() through PrefsUtil using StorageFiles.tokenKey, so both imports come along. I read the expected id from SERVER.task(TASK)'s workImgs at index 1 before opening the screen. That way the assertion compares against the real id of the entry that should survive, not against a position.

The test waits for two items, long-presses holder 0, and confirms the dialog containing "你确定要删除该数据吗" through tv_custom_reminder_ok. Then it waits for the count to drop to 1. It taps the first thumbnail of the remaining row's inner list, follows the started activity, and asserts that its workId equals the second entry's id. Waiting on the item count, not just calling idle(), matters because the delete probably goes through the server asynchronously.